Several list screens use a callback parameter name copied from another screen, so the name no longer describes the data it holds. In HqCaoZuoActivity the LabsLogJson responses arrive as mBalanceHqOperateLogJson. LabsLogActivity calls its LabsLogJson mBillJson. HqShouYiActivity and TangGuoGuaFenActivity have the same problem with their own response types. Anyone reading or debugging the loading and paging logic is led to think a different payload is involved. The parameter names in loadData, loadAdData and loadMoreData should match the response type each method receives. No behaviour should change.

In HqCaoZuoActivity, loadData, loadAdData and loadMoreData all take a LabsLogJson, but the parameter is called mBalanceHqOperateLogJson. This is probably left over from copying the screen from a balance-operation log view. The logic itself is fine. loadData sends logged-out users to LoginMainActivity. After checkReturnCode passes, it toggles noresult and calls updateItems for both empty and non-empty pages. loadMoreData calls loadComplete, then calls addItems only when data is non-null, the list is non-empty and currentPage is at most totalPage. Otherwise it calls nofoot. Only the misleading name is the problem.

I'm renaming the parameter to mLabsLogJson, after its type, in all three methods. I'll apply the same convention to the sibling screens: LabsLogActivity goes from mBillJson to mLabsLogJson, HqShouYiActivity to mBalanceHqRecLogJson, and TangGuoGuaFenActivity to mSweeetsLogJson. I'm keeping the type's spelling as it is, even though it is unclear. A broader cleanup is possible, such as sharing one base implementation, since these loadMoreData methods differ slightly. HqCaoZuoActivity folds the page bound into the add condition. The others add first and then call nofoot once currentPage reaches totalPage. Merging them would change behaviour, so it's out of scope for a pure rename.

Each method has to be renamed consistently, every getData, getCode and getMsg reference included. A single missed reference would fail to compile, which makes the work mechanical to verify. Javadoc and inline comments above these methods don't name the parameter, so they stay valid. Nothing outside the method bodies depends on parameter names, because Java interface implementations don't bind to them. No new test is needed. A successful build, plus a quick look that the list, empty-state and load-more paths in each activity act as before, is enough to confirm nothing moved.